The timer example that opens from the motivational timer settings has no test for decks that use typed answers. When the testing method is Entry and the user types a wrong answer in the example, the example should show exactly what they typed as the wrong answer. It should then ask that card again. Once the retry is answered, the example should start over: every card becomes unanswered and the answer field is ready again. Without a test that pins this down, the example could quietly stall or lose the typed answer, and nobody would notice.

The existing example-screen tests work through a `page(example)` helper. It finds the `exerciseViewPager` inside the example view, takes its inner RecyclerView, and waits for the view holder at adapter position 0. That covers every current test, because they only look at the first card. The case I want adds a retry of the answered card behind it, so I need to reach page 1. I'll add an overload that takes a position and have the one-argument form delegate to it with 0. That leaves every existing caller as it is, and I avoid copying the await-for-holder logic.

Setting up the scenario comes first. `startWithCard()` gives one card, but the example only offers a text field when the deck's testing method is Entry. So the test opens the testing method row through `DeckSettingsScreens.openRow` with `TestingMethodFragment` and clicks `entryRadioButton`. It then waits until `ExercisePreferenceDb` holds 'Entry' for the preference before going back. If I opened the timer example before that write lands, the example would probably still run with the old method, and the test would be flaky rather than wrong in a useful way. After that the test opens the motivational timer row and takes its example.

On the first page I wait for `answerEditText` to be visible, type "Maus", and press `checkButton`. Then I assert that `wrongAnswerTextView` becomes visible and reads exactly "Maus". That pins down that the user's own input is echoed back. Next I wait for the pager adapter to reach 2 items, which is the re-asked card. I also check through `ExerciseDiScope.Companion.requireScope().getState()` that the first card's `isAnswerCorrect` is FALSE rather than null. I read the state from the scope rather than inferring it from the views, because the views can lag behind the store.

Then I move the pager to item 1 without smooth scrolling, fetch that page with the new overload, type "house" and check. I expect that to be the card's correct answer, though I should confirm what `startWithCard` seeds. The key assertion is that every card in the scope's state goes back to `isAnswerCorrect == null`, meaning the example started over instead of ending. Finally I wait until the answer field on page 1 is visible again, so the restarted example is usable and not stuck on a result view. Most checks go through `await`, since store updates and pager layout are asynchronous.